The live TV channel grid in AllLiveTvActivity is backed by a RecyclerView whose binding name, recyclerSeries, suggests a series list rather than channels. This misleads anyone working on the screen and makes it easy to confuse it with the series screens. The view should carry a name that says it holds live TV channels, with no change in behaviour.

AllLiveTvActivity uses binding.recyclerSeries in three places. The setup code gives it the grid layout manager, turns off its item animator, builds a GridFocusNavigator around it for remote key handling and sets setHasFixedSize(true). The adapter code attaches channelAdapter to it, and onDestroy sets its adapter to null. Apart from the view name, these calls are all about channels. The name was probably copied over from a series layout. Every reference goes through the generated view binding, so renaming the view means changing its id in the layout XML, which then changes the binding property. I'm calling it channelsRecycler.

The call sites keep exactly what they do now: the same layout manager, a null animator, the focus navigator built with true, fixed size, and the adapter attached and then cleared in onDestroy. Only the name changes. The risk is any other code that reads recyclerSeries on this binding, or on a layout that shares the id, such as an alternate or landscape version of the layout. Those need a search. Since this is a pure rename, a build that compiles is the main check, plus a quick test that the channel grid still fills, scrolls and takes D-pad focus.